BottomSheet takes its refresh callback as an opaque `v.a_2` type, while the rest of the app's callbacks are moving to the standard Kotlin no-argument function type. BottomSheet should accept that standard type so callers can pass the same callback objects everywhere, without adapters.

Right now BottomSheet stores `refresher` as a `v.a_2` and takes one in its constructor. The action classes it works with, such as ClearAction, DialogAction, SolveAction and DismissCallback, are being switched to implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `b()`. ClickAction and ImeInsetsListener now hold a `Function0` too. If BottomSheet keeps `v.a_2`, those objects stop fitting its field. I could keep a bridging adapter, but that would leave an unclear type in place for no gain. So I change the import, the field type and the constructor parameter to the raw `Function0`, which matches the raw use in the sibling classes.

The null checks on `activity` and `recipe` stay as they are. `refresh` is still not checked for null. I still need to look through the rest of this class for calls to `refresher.b()` and switch them to `invoke()`, and do the same in whatever constructs BottomSheet. A test should check that a Function0 passed in is the one that actually runs when the sheet refreshes.